The screen tests for the desktop workbench each carry their own copies of the same small helpers: one that runs SQL against the test server, one that reads a private field through the class hierarchy, and, in some tests, one that runs work on the event thread. The copies already drift in name and signature, for example member versus field and varargs versus single-statement sql. The wanted outcome is a single shared set of these helpers that every screen test uses, so a fix made in one place reaches all of them.

Today GrossProfitReportFrameTest declares a private sql(String...) that opens a connection via ServerFixture.connect() and runs each statement in turn. It also declares a private field(Object, String) that walks up the superclasses, makes the declared field accessible and returns its value, or throws NoSuchFieldException if no class declares it. The retail pricing tests have the same walk under the name member, plus an onEdt wrapper around EventQueue.invokeAndWait that rethrows the callable's exception. Their sql takes a single statement. I want to collect all of this in a shared ScreenFixture in the econnect test package and import its helpers statically, rather than push everything into ServerFixture, which is about the server connection and not about Swing screens.

For this file, I drop the local sql and field along with the Field, Connection and Statement imports, and add static imports for ScreenFixture.field and ScreenFixture.sql. The shared sql needs to accept varargs, because this test passes several statements in one call. The local idle stays, because it still polls the worker obtained through field and then flushes the event queue. The retail pricing tests switch from member to field and start using the shared onEdt and sql, while DocumentAllocatingFrameTest starts using the shared onEdt, frame, idle and shownMessage. The existing tests already cover the shared code, so they should still pass unchanged.